Callers that need the notification manager, or that must check and request the notification permission on Android 13 and later, cannot do it through the app's view-model factory today. The factory keeps its manager private and has no single entry point that either runs a granted action or asks for the permission. It should expose both, so callers stop relying on separate helper classes.

Today AppViewModelFactory builds its NotificationManager lazily from the context, but the property is private. Code that cancels a system notification, such as DeleteNotificationUseCase, probably reaches the manager through a separate helper instead. The permission logic lives elsewhere too, for example in NotificationPermissionLambda. I want the factory to be the one place for both. So I make notificationManager public, keeping it lazy, and I add a request method that takes an ActivityResultLauncher<String> and an onGranted callback. Below API 33, or when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for POST_NOTIFICATIONS, it calls onGranted. In every other case it launches the permission request, and onGranted is not called there.

Using the androidx launcher and ContextCompat fits the types that the permission lambda now uses. I need imports for ContextCompat, ActivityResultLauncher, PackageManager and Manifest. The Build import still needs a look. A test should pin down three cases: below 33 onGranted runs, a granted permission runs onGranted, and a denied permission only calls launch with POST_NOTIFICATIONS.